The intro screen tests in IntroScreensTest leave the intro's automatic page-advance timer running after each test finishes. The timer outlives the activity, so it can keep posting page changes into whatever test runs next. That makes later tests depend on test order and can produce stray work or flaky failures. Each test that opens the intro screen should clean up after itself, so that no timer from one test carries into another.

Today every test builds ViewPagerActivity directly with Robolectric.buildActivity(...).setup().get() and then leaves it. The activity starts a swipeTimer that drives the automatic page advance, which pagesAdvanceByThemselvesAndTheIndicatorFollows relies on. Nothing in the tests stops that timer, and it probably keeps running on its own thread after the test method returns. It then posts into the main looper of later tests. The class already has a @Before that resets AppSession.sharedPreferences for a similar reason, but nothing tears down the timer.

My plan is to record every activity a test creates and cancel each one's swipeTimer in an @After method. A small helper, start(), builds the activity, adds it to a list field and returns it, so the three call sites become one-liners. I prefer this to cancelling inside each test. The login/sign-up test loops and creates two activities, and a test that fails an assertion partway would skip inline cleanup, while @After always runs. I could instead drive the activity through destroy and hope the activity cancels its own timer. The timer outlives the activity, though, so that would not help unless the activity code changed, and I want to touch only the test. Cancelling a timer twice, or one that has no pending task, is harmless, so the loop needs no guards. The @After reads swipeTimer directly, which assumes the field is visible from the test's package. That still needs a check.

The list is an instance field. JUnit makes a fresh test instance per method, so it starts empty each time. In the loop test, a local variable named started shadows the field. That is fine, because the helper refers to the field. No assertions change. The point is that later tests no longer see stray posts.